The ride test that checks the rating dialog is dismissed after the activity is recreated is fragile. It holds a reference to one dialog instance and asserts on that object only. It should instead verify that no rating dialog remains visible after recreation, so the test checks real user-visible behaviour.

Right now the test waits for the rating dialog, which it detects by the presence of R.id.user_rating. It then grabs ShadowDialog.getLatestDialog() into a local Dialog, calls b.recreate(), and waits until that captured instance is no longer showing. That only proves the old object was dismissed. If recreation brings the rating dialog back as a new instance, the test still passes even though the user sees the dialog again. The captured reference also relies on "latest" being the rating dialog at that moment, which is probably true here but is an assumption.

I'll drop the captured reference and the now-unused Dialog import. The condition becomes: across ShadowDialog.getShownDialogs(), no dialog is both showing and contains R.id.user_rating. That holds only if every rating dialog, old or re-created, is gone, which is what the test name promises. Other dialogs that are still showing don't break the check.